The folder scan drops shortcuts whose target extension is not in lower case. A shortcut to something like C:\Apps\BIG.EXE is ignored, while the same file named big.exe would be picked up. Windows paths are case-insensitive, so extension matching should be too. Targets of a configured type should be kept whatever their case, and non-target types such as .TXT should still be skipped.

The target-type check in Core loops over Options.getTargetType() and returns true when name.equals(type.toLowerCase()). Only the configured type is lowercased. The name side, probably the extension taken from the shortcut's target path, is compared exactly as it appears. An upper-case or mixed-case extension like EXE therefore never matches, and the shortcut is treated as a non-target and dropped. Lowercasing name before the comparison would also work, but equalsIgnoreCase is simpler. It makes the comparison symmetric, so it does not matter how either the target path or the configured type is written. It also drops the toLowerCase call on the type, so the check no longer depends on the default locale's case rules. I don't need to change the options themselves.

The existing scan test in CoreTest should cover both directions. I'll rename it to say types are kept in any case, and add two shortcuts in the apps folder. "Big" points to C:\Apps\BIG.EXE and should now be kept, so the sorted mnemonics become [big, calc2, tool, tool2] and the paths gain C:\Apps\BIG.EXE. "Notes" points to C:\Apps\NOTES.TXT and must still be excluded. This shows the looser matching does not let non-target types through just because their case differs. The existing exclusions stay as they are: uninstallers, the help viewer, the .txt guide, and targets already linked.